The product click listener still expects the view holder of an older idea-product adapter, not the project product adapter that now drives the list. Clicks can't be wired to the holders this adapter creates. The compact layout also binds the swatch to the wrong container, and loading the pack shot image doesn't compile cleanly against the nullable image view. The list should build, show the swatch in the right place, and let taps reach the adapter's listener.

Today ProjectProductAdapter takes an optional ProductActionListener as a plain Kotlin property, and its inner ProductViewHolder keeps nullable image, name, swatch and actionLayout views. In the non-default layout branch the holder's swatch points at binding.llRoot, the root layout, when it should point at llFirst, which sits next to ivFirst and llSecond. The Glide call hands holder.image, an ImageView?, straight to into(), which wants a non-null target. The Java IdeaProductClickListener still types its holder as MyIdeaProductAdapter.ProductViewHolder, so it can't take the holders this adapter makes.

I'm switching the listener's holder type to ProjectProductAdapter.ProductViewHolder. Java then needs a way from the holder back to the adapter's listener. A Kotlin inner class's link to its outer instance can't be named from Java, so I'm giving the holder an explicit owner field with @JvmField and marking listener @JvmField as well. Java can then read holder.owner.listener as plain fields without getters. The image is always assigned before the Glide call, so a non-null assertion there is fine. Tests should check that a click reaches the listener and that the swatch binds to llFirst.